The game-wide singleton is reached today through an oddly named holder, `android.support.a.a_2.a`. That is a package path and class name that say nothing about what they give access to, and they sit in an Android support namespace the game does not own. Every UI listener, dialog and server-request helper goes through it, including the sticky-pin toggle on chat messages. The game instance should be reachable through a clearly named holder inside the game's own package, and all call sites should use it. Behaviour, including the role checks and error messages on sticky toggling, must stay exactly as it is.

The sticky toggle listener reaches the game instance through `a_2.a` four separate ways. It gets the player's display mode to check guild roles, gets the current session for the localized error text, gets the screen manager to show that error, and gets the social data to flip the sticky state. The same accessor appears throughout the codebase: server request helpers, chat tab listeners, the buy-item dialog, the dungeon formation listener and the craft callback. The holder's name and package are unclear and give no hint of its role. Rather than keeping that holder and wrapping it, I am moving the static game reference to a descriptively named `GameHolder` class under `com.prirevik.voxelgo` with a `game` field. Every caller then switches to that one name, so nothing ends up with two paths to the same instance.

In this file the change is mechanical. I swap the import and replace each `a_2.a` with `GameHolder.game`. The control flow stays the same. For GUILD_WALL and GUILD_WAR rooms, a role that `FeatureFlags` rejects still gets the matching error code shown with `showErrorMessageSticky(text, false)` and returns early. Otherwise the new sticky state is the inverse of `SocialDataManager.isSticky`, and the row's pin refreshes. Some files use the fully qualified name inline rather than an import, and I keep that style there.

The remaining work is making sure no reference to the old holder survives anywhere, and that `GameHolder.game` is assigned at the same startup point the old field was. Otherwise every listener would hit a null. A test should cover both branches here. A player whose role cannot sticky in a guild-wall or guild-war room gets the error and no state change. An allowed player sees the sticky flag flip and `updatePin` called.